The theme color constants are named inconsistently. Some, such as Orange2, Red1, White, Grey2 and Blue_2F52E0, start with a capital letter. Others, such as black_3D4050, blue_2F52E0 and cblack, are lowercase. Because of this, screens import a mix of styles, and it is hard to know which spelling a color uses without looking it up. Kotlin style checks also flag capitalized top-level properties.

I want every theme color referenced under a single lowercase naming style across the pickup list, dialogs, support screen and bottom sheets. Nothing should look or behave differently on screen.

Today this screen imports three colors from the ui.theme package in capitalized form: Orange2, Red1 and White. Its other color imports are already lowercase: black_3D4050, blue_2F52E0 and cblack. The capitalized ones are used throughout. White is the background of CircularProgressListTab, the dialog color in PickUp, and the box and column backgrounds of the unconfirmed-parcels dialog. It is also the container color of the dialog buttons, the backgrounds of the empty and socket-failure states, and the background of ZapDialogArrival. Red1 colors the unconfirmed-reason text, and Orange2 is passed to LoadingircularProgress. So one file mixes two naming conventions for the same kind of value.

The cause is in the theme definitions, not in this screen. The color values are top-level properties of type Color. Kotlin convention names those in lower camel case, or in this project's lowercase-with-hex-suffix style. Capitalized names make them look like types or composables, and style checkers complain about them. Color is a value class rather than a primitive or String, so it cannot be a const val. That rules out a screaming-case name as the "right" alternative. Lowercase is the form that matches both the convention and the names already used here.

I could keep the old capitalized names as deprecated aliases next to the new ones. I could also move everything into the MaterialTheme color scheme. Aliases would leave two names for each color and keep the mixed imports alive until someone removes them. The color-scheme move is a much larger change that touches how every composable reads colors. A straight rename is mechanical, keeps every value identical, and ends with one spelling per color. So in this file, Orange2 becomes orange2, Red1 becomes red1 and White becomes white, at every use and in the imports.

The rename has to reach every consumer at once, or the build breaks. The other screens are affected in the same way. NotPickup uses Blue0, Blue_2F52E0, Grey0, Grey1, Grey2, Grey3, Grey5, Grey_btn, Red0, Red1 and White. DialogRegister uses Orange2 and White, including in its parameter defaults. ButtonSheetInternet uses Blue_2F52E0, Cblack, Grey2, Orange2 and White. The theme file that declares these colors probably needs the matching rename, and I still need to check it. Some lowercase names, such as blue_2F52E0 and cblack, are already imported here. So I have to confirm how the old capitalized and lowercase declarations relate, and make sure the rename does not produce duplicate declarations.

The main edge case is shadowing. Once the names are lowercase, a local variable or parameter called white, red1 or orange2 in any touched function would silently win over the theme import. The result would still compile, but it would use the wrong value. Named arguments like color = white are fine because the left side is a parameter name. Still, I should scan each touched file for locals with the new names. Default parameter values in DialogRegister, such as color: Color = orange2, must keep resolving to the theme import. Any remaining references outside Kotlin sources, for example in previews, also need a look.

For verification, the project must compile with no reference left to the capitalized names. A search for the old identifiers across the codebase should come back empty. Rendering must not change. Preview or screenshot checks of the pickup list, including its loading, empty and socket-failure states, should show identical colors, and so should the dialogs. If a style rule for property naming is configured, it should pass on these files.